The share dialog and the lesson screens that listen to it agree on which WeChat target was tapped only through the bare numbers 0 and 1. Nothing ties those numbers to WeChat's own scene values, so reading the code is unclear and it breaks easily if one side changes. The dialog and its callers should use WeChat's named scene values for chat and Moments, so both sides visibly mean the same thing.

Right now ShareCourseDialog calls shareType(1) when tvShareCircle is tapped and shareType(0) when tvShareWx is tapped. In LBLessonDetailActivity the shareType callback checks type == 0 and type == 1 and sets the WeChat title, description and URL (sb) for each. LBVideoActivity does the same with shareUrl. The numbers only make sense if you open the dialog and see what it sends, and that silent coupling is the whole problem. The WeChat SDK already names these scenes, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those on both sides. I prefer that to adding constants of our own, because the scene value probably ends up in the WeChat request anyway and this keeps a single vocabulary.

Behaviour should stay the same as long as the SDK values are 0 for session and 1 for timeline. That's my understanding, but I'll confirm it against the SDK version we link. In this activity I only need the import and the two comparisons; both branches keep their current setters and strings. The dialog's KDoc should name the scenes instead of the numbers. I'll also search for any other ShareCallback implementers still comparing literals. A test should tap each channel and check the callback gets the matching SDK constant, and that the detail screen sets the share title, description and URL for both.